The tab composables (Tab, ScrollableTab, TabIndicator and TabSurface) take a project-local Modifier2 for their modifier parameter, and build their internal layout chains from it, instead of the standard Compose Modifier. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the tabs do not fit with screens that already use the real type. These entry points and their internal modifier handling should use the standard Compose Modifier, the same type the rest of the codebase is moving to. Layout, sizing, borders and recomposition behaviour must stay exactly as they are.

In this file every place that deals with a modifier uses Modifier2. That covers the public signatures of Tab, ScrollableTab, TabIndicator and TabSurface. It also covers the locals that hold builder results: the heightIn/fillMaxWidth chain in TabIndicator, the padding plus defaultMinSize row modifier, the chain from ComposableLambdas.applyBlock, and all the values returned by ModifierUtils.materialize before they are set on a node. Because the file is in package unnamed, Modifier2 resolves with no import. Nothing in the declarations ties it to the Compose Modifier, so the two types do not mix.

The root problem is a duplicate modifier type sitting next to the real one. Sibling files such as the relationship section, the announcement screen and the tag composables are switching their parameters and locals to androidx.compose.ui.Modifier at the same time. One of them drops an import of unnamed.Modifier2 in favour of the androidx one, and also moves ScopeUpdateScope to androidx.compose.runtime. If the tab file kept Modifier2, it would be the odd one out and would need casts or adapters wherever it meets a Modifier built elsewhere. I could keep Modifier2 and convert at the boundaries, or make Modifier2 a subtype of Modifier. Both would keep two names for one concept and hide mismatches behind conversions. A straight type replacement is simpler and makes the compiler check every use.

The change is mechanical. I import androidx.compose.ui.Modifier at the top, and that single-type import shadows any same-named type in the package. Then I retype the four parameters and every local that was Modifier2. I am not touching any argument values: the 48.0f minimum height, the 1.0f fill fraction, the padding and minHeight clamp, the selected/focused border logic, or the dirty-bit masks and shifts. The Composer calls, the node creation and the throw-null guard after invalidApplier stay as they are.

Some things have to line up outside this file, and I still need to check them. ModifierFactory.heightIn and fillMaxWidth, ModifierUtils.materialize, padding and defaultMinSize, and ComposableLambdas.applyBlock must accept and return the Compose Modifier. ModifierCompanion.EMPTY, which this file passes into those builders as a starting modifier, has to be usable as that type. The layout-weight value passed to materialize also has to be a Modifier. Any callers of these four tab functions that still pass Modifier2 must switch too. MessageComposables.collectFocusState and the node setter that consumes the materialized modifier probably need a look as well.

There is an edge case with name clashes. A file that imports both unnamed.Modifier2 and androidx.compose.ui.Modifier is fine today, but a file with two imports of different types with the same simple name will not compile. The announcement screen keeps only one import of androidx.compose.ui.Modifier. In this file there is no competing import, so adding the androidx one is enough. A file that refers to the unqualified name Modifier and relies on package resolution would change meaning, so I should check that nothing here did.

Compilation is the main check, because a missed Modifier2 in a builder's return type will surface there. Beyond that, a UI test should confirm that the tabs look and behave the same. TabIndicator should still fill the width with a minimum height of 48 and draw the 2-wide border when selected or focused, and the 1-wide border in colors.border otherwise. A modifier passed to Tab or TabSurface should still reach the rendered node.